The member collection fragment's view setup casts the results of findViewById to View, which is its return type already. These casts are noise and draw redundant-cast warnings. The wanted outcome is clean, warning-free initialization with exactly the same runtime behavior, matching similar cleanups in related member classes.

In initView, the divider fields line1 through line4 are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces lint or compiler warnings. The TextView assignments that follow, such as hangyezixun_txt, do narrow the type. Those casts are meaningful, and I leave them alone. Dropping the View casts from the lineN assignments does not change which view is looked up or the declared type. Behavior stays identical, including a null result when an id is missing.

The same tidy-up belongs in the sibling classes. MemberLayout1Fragment casts centerLine needlessly. MemberLayout1LoginActivity casts rootFragment to AppsRootFragment, and once that cast goes, the AppsRootFragment import is unused. I should make sure rootFragment's declared type exposes fragmentInfo before I drop that cast. No new test is needed. Compiling cleanly and leaving existing screens unchanged is enough.